The widget provider class contains a private helper that broadcasts a refresh to every placed instance of the widget, but nothing appears to call it. It makes it unclear how refreshes actually happen. Please remove it without changing how the widget updates.

Right now `updateWidget(context)` builds an Intent addressed to `WidgetActivity` with the `ACTION_APPWIDGET_UPDATE` action. It fills `EXTRA_APPWIDGET_IDS` with every id from `AppWidgetManager.getAppWidgetIds(ComponentName(...))` and sends it with `sendBroadcast`. The function is private, so any caller would have to be in this class. As far as I can tell, none is, but I'll search the class once more before deleting it. The real refresh path is the per-id loop that ends in `appWidgetManager?.updateAppWidget(appWidgetId, views)`.

I'm removing the helper rather than wiring it in. A provider that sends `ACTION_APPWIDGET_UPDATE` to itself from its own update path probably re-enters `onUpdate` and could keep refreshing itself. The system already passes the relevant ids into the update callback. `ComponentName` is only used by this helper, so its import goes too, which avoids an unused-import warning. No other files are changing, and since the helper is private, they cannot link to it. A check should confirm that the class compiles with no unresolved references and that placed widgets still render and refresh as before.